The device request classes (AllShareDevicesRequest, HomeDevicesRequest, GroupMemberDeviceRequest, DeviceSnapshotRequest, DeviceHistoryRequest) still take the old RequestCallback. The device request path is moving to the newer callback contract, so these constructors and their callback fields should accept that contract consistently.

AllShareDevicesRequest keeps a RequestCallback in mCallback, which its constructor assigns along with homeId, userId and the retry count. The sibling device requests hold the same kind of field. Meanwhile the callers in DeviceFacade are being changed to wrap their ResultCallback with toCallback20 before passing it to the repository and CommControl, so the type that reaches these requests is ResultCallback20. I therefore change both the field and the constructor parameter to ResultCallback20. I am not adding an adapter inside each request. Doing the conversion once at the facade boundary keeps the request classes on a single contract.

The rest of the class, including any retry logic that uses mRetryCount, still needs a check to confirm the methods it calls on mCallback exist on ResultCallback20 with matching signatures. Any caller that still passes a raw RequestCallback will stop compiling and must be updated. A test should build each request with a ResultCallback20 and confirm that the success and failure results reach it, including after retries.